The gift DAO that the rest of the app wall now uses lives in a different package, and its lookup method has a new name. The bitmap loader still refers to the old package and method, so it no longer builds. It should use the current DAO so gift listeners still hear when a gift's image arrives.

After the loader hands a download to DiskBitmapLoader, it fetches the GiftDao from AppWallManager. It then looks up the gift whose icon or poster matches the URL, and calls notifyChanged on the DAO's notifier. It currently imports giftdb.GiftDao and calls query. Other callers such as AppWallManager and GiftDisplayActivity already use gift.GiftDao and a single pick method that takes a selector. GiftQueryRequest now implements GiftSelector. So the fix is to follow that API: switch the import and call pick. I won't keep a separate query path or add an adapter, since that would leave two lookup styles in one DAO.

select returns Object, so the GiftEntity cast stays. With a null URL, or with no matching gift, pick probably yields null and nothing is notified. That behaviour is worth keeping. ListenerHub's notifyChanged posts to the main thread, and the notifier is probably that hub. A test should check two things. First, a loaded image whose URL equals a gift's icon or poster path triggers onGiftChanged once for that gift. Second, a URL with no match, or a null URL, triggers nothing.